The compliance DAO logs through single-letter Timber methods such as `Timber.a` and `Timber.c`. It is unclear what these are or what log level they map to, and they probably don't resolve against Timber's normal public API. The same pattern shows up in presenters, services, utilities and RxJava scheduler calls across the app. Success and informational messages should log at debug level and failures at error level, using Timber's standard methods, so the messages are readable, filterable and the code builds cleanly.

The DAO logs in three places. These are the DNS (sell user data) notification to the PCH Compliance API, the Privacy Manager UUID cache lookup keyed by timestamp, and the sourcePoint DNS flag update. Each success or informational path calls `Timber.a` and each failure path calls `Timber.c`. Those names are unclear, and I can't vouch for what level they end up at. The intent is obvious from the messages themselves. "update successfully" and "returning cached one" are debug traces, and "returning an error … error: $errorMessage" is an error. So I'll map `a` to `Timber.d` and `c` to `Timber.e`, keeping every message string and argument exactly as it is.

I'm deliberately not wrapping Timber in a project-level helper. The other call sites in presenters, services and dialogs need the same fix, and standard `d`/`e` (plus `i` where an oddly chained `Timber.c.i` appears) is the least surprising choice. The scheduler calls like `Schedulers.b` and `Rx1Schedulers.b()` need the same treatment there, mapped to `io()` or `newThread()` according to their use. The behaviour around the logs stays as it is. A null error body still produces an empty `errorMessage`, the first UUID request still generates a new value, and a matching timestamp still returns the cached UUID. A test should plant a capturing Timber tree and check that a successful response logs at DEBUG, an unsuccessful one logs at ERROR with the error body text (or blank if it is missing), and that both UUID branches log at DEBUG.